Manipulator code (the handles overlaid on the 3D view) has several needs that a Transform frame does not meet today. It cannot be aimed along a plain geom.Vector3 axis. Its origin cannot be set from a geom.DoubleTuple3. It cannot hand out an editable copy of its local-to-world matrix or its rotation as Euler angles. Callers need all of these, in a form Transforms.toRotation accepts, so they can position and orient handles without converting types by hand.

Right now Transform can be aimed only from the axis types it already accepts, such as DoubleVector3. Its origin can be set only from a double array or a Tuple3d. getMatrix hands back a Matrix42 built by toMatrix, and there is no way to read the rotation as angles. The new camera placement code casts a DoubleVector3 to geom.Vector3 before aiming. Other callers hold geom.DoubleTuple3 values or want the angles, so the API has gaps. I'll add a setAxis overload taking Vector3 that wraps the axis in a DoubleVector3 and calls setNormal. That matches the existing overloads instead of asking callers to convert. setCenterDouble copies x, y and z into origin.

For the matrix I return a new geom.TransformMatrix built from matrix(), so caller edits never reach the frame's internal state. For the angles I delegate to Transforms.extractAngles on the same matrix. Its convention should match Transforms.toRotation, but I still need to check that. A test should round-trip these. Setting a rotation through toRotation with the angles from getEulerAngles should rebuild the same frame. Changing the copy from getMatrixCopy should leave the Transform unchanged. The new setAxis overload should behave like the DoubleVector3 one, including the flip flag.